The feedback model classes, CreateContactConfig among them, call Kotlin's runtime null-check and equality helpers through an opaque `l7.Intrinsics` with one-letter methods such as `f` and `b`. Anyone reading the constructors or `equals` cannot tell what these calls do. Callers should instead go through the standard Kotlin Intrinsics API under its real names, so the checks are readable and can be maintained.

In CreateContactConfig, the constructor calls `Intrinsics.f` on `introduction` and `name`. `equals` calls `Intrinsics.b` to compare those two strings. The surrounding code suggests these are the parameter null check and the null-tolerant equality helper. Inside a `kotlin.jvm.internal.Intrinsics` equivalent they would be `checkNotNullParameter` and `areEqual`. I will point the import at `kotlin.jvm.internal.Intrinsics` and call those named methods. I will not rename `l7` to a readable alias, because `Intrinsics` is a well-known runtime class and using it directly keeps call sites self-explanatory.

Only `introduction` and `name` are checked, and that set must stay as it is. `avatar`, `sites` and `contact` remain unchecked, and `equals` still calls `.equals` on `avatar` and `sites` directly. The existing comment already notes this behaviour. The same swap applies to LinkCodeItem, SocialCodeConfig, BatchResult and IntentHelper, where IntentHelper used `l7.h.f`. Other files referencing `l7` probably need the same pass. A test should check two things: a null `name` or `introduction` still throws at construction, and two configs with equal strings compare equal.